Several bugs in the group properties panel. A table model passed to the constructor that takes one is silently dropped. When the parent group cannot be selected in the location list, the combo can be wrongly enabled or shows nothing; it should show the parent as the single, disabled location. Name validation checks the group's existing choice definition instead of the name the user just typed. The check for required prompts without defaults in hidden groups uses the saved hidden state instead of the current checkbox. Each should reflect what the user sees and enters.

The constructor taking a DefaultTableModel never stores it, so any later use of the tableModel field in this panel probably sees null or a stale value; assigning this.tableModel there is the direct fix. In the location selector block, the condition "setLocationComboSelectedItem() || !locationCombo.isEnabled()" enables the label and combo even when the parent could not be selected, merely because the combo happened to be disabled. I want the combo enabled only when the parent is actually selectable. Otherwise I add a ValueItem built from parentPromptGroup.getPromptGroupLabel(locale) to locationModel and select it, leaving the combo disabled so the current location is still visible but cannot be changed.

For name validation, the code casts promptGroup to ModalGroupInterface and validates getChoiceDefinition(), which carries the persisted name, not the text in parameterTextField. A rename would therefore validate the old name. I build a fresh TextDefinition and set its prompt name from the text field; the mode 0/1 logic based on originalParameterLabel stays as is. The cast is also fragile if promptGroup is not modal. I need to confirm the validator only reads the prompt name from the definition.

The hidden-group check uses promptGroup.isPromptGroupHidden(), which reflects the stored state; a user who just ticks hiddenCheckBox would bypass the warning. Using hiddenCheckBox.isSelected() checks what is about to be applied. Tests should cover: a renamed group validated against the new text, toggling hidden on with a required prompt lacking a default triggers the warning, and an unlisted parent appears as the sole disabled location.